The spend editor's state observer is raw-typed: it accepts any object and casts it to SpentEditState inside onChanged. It also picks its branch through a lookup table with an unclear name. The editor screen should register it against the view model's edit state with proper typing, and the phase mapping should be plain and readable.

EditorStateObserver implements the raw Observer, so onChanged takes an Object and casts it to SpentEditState. That means the compiler cannot check that it is attached to a stream of edit states. The branch index comes from Aa.$SwitchMap$unnamed$Gd, indexed by ordinal; the name is unclear and hard to maintain. I'll parameterize it as Observer<SpentEditState> and take the state directly. The editor composable is probably being rewired at the same time to feed it editorViewModel.state through observeLiveData, so the typed signature has to match that source.

For the index I'll use ordinal() + 1. That only works if the switch cases below are numbered 1 upward in the same order the enum declares its constants, so I need to check those case labels against SpentEditState. The null path stays as it is: -1 falls into the default branch and throws. A test should push each SpentEditState value and check that editState and editStatus end up in the expected EditPhase. It should also check that null still throws.